The shared launcher test helper that installs fake apps, starts the launcher and waits on conditions is named LauncherTestAccess. That name says little about what it is for. The helper is being renamed, and every test that uses it, including MusicControlsTest, has to point at the new name so the suite still compiles and runs.

MusicControlsTest imports com.welrovan.os14.launcher.LauncherTestAccess and calls its static installApp to register a fake "com.example.player" activity. It then adds a music intent filter to that activity and enables the notification listener. The helper class is moving to the name HomeScreenTest in the same package, so this import and call site would stop compiling. The fix is a mechanical swap: change the import and call HomeScreenTest.installApp with the same context, package and label arguments. The behaviour should be unchanged, assuming the renamed class keeps the same signature, which is worth a quick check.

I'd rather rename every caller directly than leave a deprecated LauncherTestAccess forwarding shim behind. A shim would keep two names alive for one helper. The same edit has to happen in the other tests that use installApp, startLauncher and waitFor, such as FloatingSidebarTest, HomeWidgetsTest, ClockSettingTest and CalendarWidgetTest. No new test is needed. The existing test passing again under the new name is the check that matters.